When a companion buys a form with TP, the level stored for the form's skill repeats the Mutant legendary-group discount rule that the form catalog already applies when it decides what is unlocked. The rule should be defined in one place so the purchase and the catalog cannot drift apart.

In CompanionFormActionC2S, after deducting the price from training points, I set the form skill level. I do this by calling CompanionFormCatalog.hasMutantLegendaryAccess and, if it returns true, using max(0, requiredLevel - 1), otherwise entry.requiredLevel(). The catalog does the same arithmetic inline when it computes effectiveRequiredLevel for the unlock check. That is two copies of one rule. If someone later changes the discount in the catalog, purchases would grant a level that no longer matches what the catalog shows as unlocked.

I'll add a public static effectiveRequiredLevel(companion, groupName, requiredLevel) to the catalog and call it from both places. The boolean check then becomes private, since callers only need the resulting level. I'm replacing it rather than leaving both public, because a public boolean invites the arithmetic to be copied again. The zero clamp and the null companion or group cases stay the same. A test should check that a Mutant buying a form in the legendary group is set to requiredLevel - 1, never below 0, and that any other companion gets requiredLevel.